The landing screen's activity is hard to read and risky to edit. It passes raw numbers and raw strings to Android APIs where the framework has named constants: drawer gravity, intent flags, intent actions and extras, system service names, the transparent dialog colour and the API level check. It also carries redundant casts and throwaway local aliases, and its device-info fields have awkward, inconsistent names. The code should say what it means at a glance, with no change in behaviour, so future edits stop depending on comments that decode magic values. The sibling activities deserve the same treatment.

Right now the landing activity wires up a navigation drawer, several menu listeners and an exit dialog, but it talks to the framework in raw literals. Every drawer call passes 8388611, with one comment explaining that this is Gravity.START. The disable listener sets flag 67108864 and needs a comment to say that means FLAG_ACTIVITY_CLEAR_TOP. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". Services and settings are looked up by "input_method" and "default_input_method". The exit dialog background is ColorDrawable(0), and the legacy drawable branch checks SDK_INT < 21. All of it works, but a reader has to trust the comments or look the values up.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.START, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, ACTION_SEND and ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Each one resolves to exactly the literal it replaces, so behaviour stays put. Once the constants are in, the comments that only decoded numbers can go. Comments that explain intent stay, such as passing false to close without animation, or why the market: scheme falls back to the web page. I need the Gravity and Color imports.

The second kind of noise is structural. Every findViewById result is cast explicitly, but the generic findViewById infers the target type from the field, so the casts add nothing. Several listeners copy Landing_Activity.this into a local called activity just to call startActivity once, and I can call it on the outer instance directly. The rating listener is the worst case: each branch assigns the same messageView and activity and differs only in messageId. I'll keep only messageId in the branches and do one setText at the end, leaving the comparisons against 5, 4, 3, 2 and 1 as they are. The (double) cast on the float rating is a plain widening conversion, so I can drop it. The local ImageView for R.id.imageView is assigned and never used, and findViewById has no side effects, so it goes too.

I'm also renaming the device-info fields. ManufacturerNManufacturerName, AndroidVerName, AndroidApiVer and Manufacturer_Model become manufacturerName, androidVersionName, androidApiVersion and manufacturerModel. These fields are package-private, so before renaming I still need to search the project for anything outside this class that reads them. I'm keeping the expression that builds the API name exactly as it is; changing how it's computed is out of scope for a naming pass.

The same sweep applies to the sibling screens. SetupActivity gets a clearer name for its restart intent and loses a redundant toString on the input-method setting and a fully qualified Settings reference. SettingsActivity loses its temporary switch and preference aliases. LaunchingActivity replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. The translate activity drops a one-use layout local, and AppOpenManager drops an identity cast to Activity. After removing the ActionBar import in SettingsActivity, I should confirm no unused imports are left and none are missing.

Since this is meant to change nothing observable, a test should pin that down. The drawer closes on the start edge without animation after the privacy, rate, feedback and share actions. The disable path launches SetupActivity with the clear-top flag when the keyboard isn't the default. The share intent carries ACTION_SEND with text/plain and the subject and text extras. The exit dialog shows the three messages for the same rating buckets as before. A Robolectric-style check of the started intents and drawer state would cover most of this.